When the owner opens a shopping list's members screen while offline, it stays empty. It keeps showing nothing even after the connection returns and members sync in, so the owner never sees the list's members, "Ejer" among them, without leaving and reopening the screen.

The view model registers a property-changed callback on shoppingList that fires on every set. When connectivityService.isConnected is true, it calls shoppingListRepository.syncMembers for the list's id and then loadContent. When offline it does nothing at all, so loadContent never runs and viewMembersItems is never built. The existing comment says as much: the item list stays as it was. When the connection comes back, nothing that would build the list is wired up in this code path. Whatever the later sync writes probably has nothing bound to display it. My fix is to call loadContent with the current list in the offline branch too, and still skip the sync. Syncing offline would be pointless.

I assume loadContent attaches to data that a later sync updates, so members arriving then should reach the screen. That needs a check in loadContent. I also need to update the comment so it describes the new offline behaviour. The test should open the members screen while the device is offline and connectivityService reports false. It should then restore the network and expect the owner's "Ejer" row to appear.